The study area panel fails to compile against the current indicator API. It still imports the old builder `Indicator` type and calls `isEnabled4()` on `AbstractIndicator`. Users need the study list to keep rendering enabled and disabled studies correctly, and to keep accepting replacement studies, on the one indicator type that the chart code now uses.

Right now `renderStudy` colours each row from `indicator.isEnabled4()`. An enabled active row gets the list's selection colours. A disabled active row gets a red background with white text. Inactive rows fall back to the list's normal colours when enabled, and take the other branch when not. `addStudyItem` takes the builder `Indicator` type and passes it to `groups.replaceIndicator`, which is why that import is still there. Related chart code is also dropping an older indicator type, `ChartIndicator`, in favour of `AbstractIndicator`, for example `firstVisibleItem()` and the range code in the chart panel. So this panel should use only `AbstractIndicator`, read the plain `isEnabled()` accessor, and remove the unused import.

I'll keep the colour logic exactly as it is and change only the accessor. Changing the parameter type of `addStudyItem` means I still need to check that `groups.replaceIndicator` accepts an `AbstractIndicator`. I also need to update every caller that currently passes the builder type. A test should check that both active and inactive enabled and disabled studies still get the same colours, and that `addStudyItem` refreshes the list only when the replacement succeeds.